The help screen's activity extends an opaque base class `g` and calls unreadable methods `B`, `x`, `r` and `m` to set up its toolbar. Nobody can tell what it does without digging. It should read as a normal support-library activity with a "Help" title and an up button.

Right now Help_ActUtils extends `g`, imported from `c.b.c`. In onCreate it passes the MaterialToolbar to `B`, then calls `x()` three times. The first call is wrapped in Objects.requireNonNull and then `r("Help")`. The second is the null check, and the third is then `m(true)`. From how they are used, these probably are AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The other activities I'm converting, such as EmoticonGridActivity, map the same calls that way. I'll switch to the public names and keep the existing order and null handling. That means requireNonNull still throws if there is no action bar, and the explanatory comment is reworded to name getSupportActionBar.

I'm not adding an onSupportNavigateUp override here, since that would change behaviour. Whether up navigation already works needs a separate look. The `c.b.c.g` import goes away in this file. A test should pin down that the activity launches with the title "Help" and with home-as-up enabled.